Several helpers in AppUtils pass bare integers to Android and library APIs: the SharedPreferences mode for the rating flag and the favorites store, the PlayCore log level checks, and the error Snackbar duration. Readers have to recall what 0, 3 or 6 mean in each place, which makes the code hard to review and easy to get wrong when editing. These call sites should read in terms of their meaning, with runtime behaviour exactly as it is today. This is part of a wider readability cleanup across the project.

Today the rating-done path opens the "ratting_done" preferences with mode 0 and isWallpaperFavorite opens "add_favorite" with mode 0. The PlayCore binding code checks Log.isLoggable with 6 before its error about the Play Store app and with 3 before "Already connected to the service." showErrorSnackbar calls Snackbar.make with 0 as the duration. Each literal is a legitimate value, but nothing at the call site says which one. In particular, 0 as a Snackbar duration is easy to misread as "short" or "none", though in the Material library it is LENGTH_LONG.

I want each literal replaced by the framework constant whose value it already holds: Context.MODE_PRIVATE for 0, Log.ERROR for 6, Log.DEBUG for 3, and Snackbar.LENGTH_LONG for 0. Because the values are identical, behaviour does not move. The preference file names and keys, such as "ratting_done_key" and the "wallpaper_${wallpaperId}_favorite" pattern, stay the same, so stored data keeps being read. I considered defining local constants in AppUtils, but the platform already names these values and a private alias would only add indirection. The surrounding logic needs no change: the flag is still written before the store page opens, and the connection-null early failure still happens. Related files are getting the same treatment, for example a Crashlytics debug check that uses Log.DEBUG.

Since this is meant to preserve behaviour, tests should confirm equivalence. Setting the rating flag and then reading it from "ratting_done" should still return true. isWallpaperFavorite should still return false for an unknown id. The error Snackbar should report LENGTH_LONG as its duration. The PlayCore messages should still be gated on the error and debug levels respectively.